The supplier selection screen still refers to the database helper and the recycler view-holder by their old names and package locations. Shared code has moved on: the helper class that wraps the local DAO queries, and the ItemViewHolder base type, now live under different names or packages, and the sibling client and supplier selection screens are being moved onto them too. Until this screen is moved as well, it won't build against the reorganised libraries. Loading, searching and branch matching for consumption details should behave exactly as they do today; only the references should follow the new layout.

Right now this activity imports DataManager from the common helper package and calls DataManager.getInstance() in three places. fetchConsumptionDetailsByItems drives the labelled load, asyncSearchConsumptionDetails drives the text search, and findConsumptionDetailsByPrizeName feeds addBranchMatches, which walks each item's branch list. It also imports ItemViewHolder from recycler.adapter.holder. The sibling screens are switching to DaoHelper, and their ItemViewHolder now comes from recycler.adapter.base, so this file has to follow or it stops compiling.

I'll keep this to a rename of references, not a rework. The sibling screens call the same methods through DaoHelper.getInstance() with the same argument shapes. That covers fetchConsumptionDetailsByItems with a shop id, labels and a WhereCondition array, and asyncSearchConsumptionDetails with a shop id, search text and conditions. So probably the helper only changed its name and its API stayed put. I still need to confirm that findConsumptionDetailsByPrizeName exists on DaoHelper with the same signature, since no sibling uses it. I'm not pulling in a separate data layer or inlining DAO queries here. That would split this screen from the others and widen the change for no gain.

Some behaviours depend on what the helper returns, and they have to survive the move. The search comment says the query results get appended to by addBranchMatches, so the list from asyncSearchConsumptionDetails must stay modifiable. addBranchMatches uses case-sensitive String.contains and skips records whose branch list is null. If DaoHelper returned unmodifiable lists where DataManager did not, this would break at runtime and the compiler would not catch it. The obscure rx operator names (p, v, a, b) and ApiCompose.rxIoSchedulerHelper() stay as they are.

Other screens that still use DataManager, or the old ItemViewHolder package, need the same treatment. I'll search the project for any leftover references. A test should check three things: the labelled load still returns the same consumption details, search by text still appends branch matches without an UnsupportedOperationException, and items with a null branch list are still skipped during matching.